The path-list adapters and their fragments wire click callbacks (study report, path listen, path practise) through Java-style setter methods. Callers should instead assign these callbacks directly as Kotlin function-typed properties. That keeps the adapter API idiomatic and consistent across all fragments that use these adapters.

Right now OldRealQuestionPathListFragment registers its three handlers by calling setOnStudyReportClickListener, setOnPathListenClickListener and setOnPathPractiseClickListener with trailing lambdas. Each lambda takes a view and a position, looks up the item with getItem, and acts only when the item is a PracticeBook. The adapter is moving to plain properties, onStudyReportClickListener, onPathListenClickListener and onPathPractiseClickListener. So each call site becomes a property assignment with the same lambda body, and the login checks and the PracticeBook guard stay as they are.

I'm choosing property assignment over keeping thin setter wrappers because one assignable property is simpler than a property plus a setter. The same swap is needed in ExclusivePracticePathListFragment, RealQuestionYearPathListFragment and RealQuestionDoingRecordChildFragment. Those other fragments need a check that their adapters expose the same property names. OldRealQuestionPathListAdapter also renames the named arguments it passes to OldRealQuestionPathProvider. A test should confirm that tapping each button still reaches enterStudyReport or the listen/practise flow for a PracticeBook item.